The MatchDoctorSuccessDialog view binder implements its binding method under the meaningless name `a` and looks up the confirm button with `finder.a`. Other binders name these `bind` and `findRequiredView`. This one should match them, so it implements the ViewBinder contract and stays readable.

Right now MatchDoctorSuccessDialog$$ViewBinder overrides a method called `a(Finder, T, Object)`. Inside it, it fetches the confirm button through `finder.a(source, R.id.confirm_button, ...)`, stores that view in the holder, and attaches a DebouncingOnClickListener. The sibling binders are moving to `bind` and `findRequiredView`. They also replace the odd `butterknife.a.b_2`/`c_2` types with `butterknife.internal.Finder` and `ViewBinder`. Once that happens, an `@Override` of `a` here will either fail to compile or stop matching the interface method. So I rename the override to `bind` and the lookup to `findRequiredView`. This file already refers to `Finder` and `ViewBinder` by simple name, so its imports probably need only a check, not an edit.

Behaviour should not change. It is the same id, the same description string, the same holder field and the same debounced listener. I'm not adding a cast or a second lookup. The required-view lookup should still fail when the id is missing. A test should bind the dialog, confirm that `confirmButton` is set, and check that two rapid taps call `onConfirmButtonClick` only once.